The standalone about screen hides the credits section. Opening About from the app shows the about content without the credits, so contributors and acknowledged libraries never get shown there. The about screen should include the credits when it is opened as its own activity.

Right now AboutActivity sets up its toolbar through BaseActivity.setupToolbar. If the fragment manager has no AboutFragment yet, it builds one, gives it a Bundle with "withCredits" set to false, and commits it through FragmentTransactionRecord into the shared one-fragment layout. That hardcoded false is why the credits never appear on this screen. The smallest fix is to pass true under the same key. The fragment already reads that argument, so I don't want a second fragment or a separate credits activity. The file's header comment describes the flag value, so it has to say true as well.

The new value only applies when a fresh fragment is created. When AboutFragment is restored from saved state, it keeps the arguments it was created with. Other places that host AboutFragment, probably an embedded or settings variant, still need a look to confirm they pass the value they intend. I should also check how AboutFragment handles a missing "withCredits" argument. A test should start AboutActivity and assert that the hosted fragment's arguments have withCredits true and that the credits section is visible.